The staff details screen's click handlers do not agree on what the adapter's callbacks are called. Some listeners reach the component-click callback under one name. Another listener already invokes it as `clickCallback` with six arguments. Elsewhere that same name is treated as the one-argument salary-item callback. With the names in conflict, the code does not build as one consistent whole. I want every tap on a monthly report component, salary component, action item or salary row to reach the adapter's callbacks under one agreed set of names. Each tap should behave exactly as it does today.

Right now this listener has six branches. Each one checks the adapter and the captured item with `checkNotNullParameter`, so a null item throws at tap time. Each then takes `adapter.onComponentClick`, a `Function6`, and calls it with the report data, a `StaffComponentDetailState`, some false flags and the item's `getShowDeleteCycle()`. The states are as follows. The first two branches read `adapter.isPremium` at click time and pick `full` or `salary`. The next one always uses `salary`, then come `adjustments` and `payments`, and the last always uses `full`.

The problem is naming, not behaviour. `ComponentClickListener` already calls `clickCallback.invoke(...)` with six arguments, so it treats `clickCallback` as the component-click function. `ViewClickDispatcher` calls `adapter.clickCallback(details.staffSalaryDetailsModel)` with one argument. Meanwhile this file, `SalaryComponentClickListener` and `ViewActionHandler` use `onComponentClick`. One field cannot be both. So I'm settling on `clickCallback` for the six-argument component callback, because `ComponentClickListener` already uses it that way. The one-argument salary-row callback and the action listener get their own distinct names in the adapter and at their call sites.

I could rename the other way and keep `onComponentClick`, but then `ComponentClickListener` changes instead, and `clickCallback` stays overloaded for the salary row. That leaves the clash in place. Aligning on the name one caller already uses as a `Function6` touches the fewest meanings. It also frees the salary-row call to use a clearly separate name.

In this file the only edit is the field each branch reads. The premium check stays at click time, and the null checks, `Boolean.FALSE` flags and `showDeleteCycle` argument stay the same. The same substitution is needed in `SalaryComponentClickListener` and `ViewActionHandler`. In `ViewActionHandler`, `actionListener` also moves to the renamed action-item listener for codes 1 through 8. `ViewClickDispatcher` moves to the new salary-row name. The adapter's field declarations need a look so they match all of these. Two callers build a default `ReportsItem` with a trailing mask and null. `ViewActionHandler` and `ComponentClickListener` now pass only the thirteen values, so the `ReportsItem` constructor they resolve to needs checking. Any remaining references in files I'm not editing here probably need the same renames.

A test should pin down the outcome of each tap. The premium-dependent branches should give `full` when `isPremium` is true and `salary` otherwise, with the flag read at click time. The others should always give `salary`, `adjustments`, `payments` and `full`. `showDeleteCycle` should be passed through from the item. A null item should still throw. The action-item codes should each reach the matching listener method, and the salary row should still deliver its `staffSalaryDetailsModel`.